Saving a chat tweet is unreliable. The save step takes a long screenshot of the message list, captures the background view into its own PNG, and reads the title text and adapter messages. It probably runs off the main thread, so these view reads can fail or crash and leave a partial work record. Separately, refreshing the backdrop when no background has been chosen (no image resource and no image URL) still starts an image load with nothing valid to show. Saving should reliably produce the screenshot, background image, title and content, and an empty backdrop should be left alone while its alpha is still applied.

saveChatTweet does several things in a row. It calls RecyclerViewScreenshotHelper.createLongScreenshot on the recycler view. It enables and builds the drawing cache of rvBgIv and copies it with Bitmap.createBitmap. It serialises chatAdapter.getItems() to JSON for dbWorkInfo.txt. It reads titleTipTv's text twice, once into dbWorkInfo.title and once into a local title, and falls back to the first item's content when that title is empty. Every one of these steps touches views or adapter state. The method is probably invoked from a worker thread because it also writes files, and view access from there is what breaks.

I don't want to move the whole method onto the main thread, because the PNG writes and the database work belong off it. Instead I'll add a small generic helper, runOnUiAndWait, that takes a Callable, wraps it in a FutureTask, posts it with runOnUiThread and blocks on get(). Only the view-touching pieces hop to the UI thread, and the file I/O stays where it is. If the caller happens to already be on the main thread, runOnUiThread executes the task immediately. The future is then already complete when get() is called, so it can't deadlock against itself.

The helper catches any exception, logs it through Logger.d and returns null. That fits the existing null handling. fullBMP is already checked for null before saving. The background bitmap also has a null check with an else branch, so a failure there takes a path the code already has. One case matters in particular: getDrawingCache can return null, for example when the view hasn't been laid out. Bitmap.createBitmap would then throw inside the callable. That exception now becomes a null result instead of escaping saveChatTweet. The title read could also come back null. I'm assuming StringUtil.isEmpty treats null as empty, which I still need to confirm. If it does, the method falls back to the first message, and the existing comment says onGenerateClick guarantees the list isn't empty. The txt field could become null if serialisation fails, and I should check how the caller and the database treat that.

I'm keeping the shape of the existing code, including the first title assignment that gets overwritten later. I'll only wrap each read. Wrapping them one by one costs a few extra round trips to the UI thread, but each is cheap, and the change stays easy to review.

applyBackdrop always runs Glide with backdropBean.imgUrl and uses imgId as the error drawable. When nothing is selected, imgId is -1 and imgUrl is empty. The load then has no source, and the error resource is invalid, which probably either throws a resource lookup error or clears rvBgIv unexpectedly. I'll guard the Glide call so it only runs when imgId is not -1 or imgUrl is non-empty. setAlpha stays outside the guard, so the stored alpha is always applied. That matters for resetProgress flows that only change transparency.

A test should save a chat tweet from a background thread and check three things. The list PNG and the background PNG are written. The stored title matches titleTipTv, or falls back to the first message's content when the title is empty. txt holds the JSON of the items. A second test should call applyBackdrop with imgId of -1 and an empty imgUrl, and check that nothing crashes, no load is issued, and the view's alpha still equals backdropBean.alpha.